The multi-seat room views no longer fit the seat-view contract they implement. Across the seat views, the seat count and the seat list should become Kotlin properties, and the seat list should be typed as seat views rather than plain views. That lets shared behaviour work on every seat, such as redrawing charm when the mic mode changes. The Ludo seat view needs to match this contract. It should also drop its use of the deprecated lifecycle-owner lookup and take its right-to-left check from the common utilities. Seat refresh and layout behaviour must stay as they are.

Today `LudoMicoView` overrides `getMicroCount()`, which returns `microNumberCount`, and `getViewList()`, which returns `visibleViews` as a `MutableList`. That is the live list that `layoutMicros` clears and refills. Its `isRtl` is a lazy call to `UIUtils.isRtl()`. The refresh path finds its coroutine scope through `ViewTreeLifecycleOwner.get(this)`, and it does nothing when there is no owner.

The interface is moving to `val microCount` and `val viewList: List<BaseMicroSitView>`. With the element type narrowed, a default method on the interface can call `onQueueInfoChanged` on each seat without casting. So this class has to override properties rather than functions. Properties also let `TwoMicroView` and `TwentyMicroView` override their backing lists directly instead of wrapping them in getters.

Here I keep custom getters. `microCount` reads `microNumberCount` each time, so later changes to that field are still seen. `viewList` returns `visibleViews` typed as a read-only `List`, which keeps callers from mutating it through the interface. It is still the live list, and I keep the comment that says so.

For the lifecycle lookup I switch to the `findViewTreeLifecycleOwner()` extension. It is the non-deprecated equivalent and keeps the same null-means-skip behaviour. The right-to-left check moves to `RtlUtil.isRtl()` and stays lazy. I still need to confirm that it returns the same result as the old helper.

Other code has to follow. Kotlin call sites that call `getViewList()` or `getMicroCount()` on the interface probably need to switch to property access. Java callers should still compile, because the generated getters keep those names, but that needs a look.

The interface also makes `updateMicroMap`'s parameters non-null and makes `getMicroImageView` nullable. Both need checking here and in callers. In particular, the refresh keeps the previous maps when the source is null or empty, so the maps handed to `updateMicroMap` must always be non-null.

Tests should cover three things. First, `microCount` tracks `microNumberCount` and `viewList` reflects the seats after each `layoutMicros` call. Second, refresh is a no-op when there is no lifecycle owner. Third, the charm-redraw default reaches every visible seat, so each seat gets its own queue entry by index.